The widget classes in com.synovia.widget, BadgeActionProvider among them, point at resources through names like R$layout, R$id, R$dimen and R$color. These are not the nested classes of the app's generated R class, so the module does not compile against the app's resources. Every resource reference should resolve against the app's real R class so these widgets build and inflate correctly.

BadgeActionProvider inflates widget_badge_action_provider and looks up layout_action and iv_icon. It forces the action view to a dp_45 square and colours the badge with fontColorWhite and colorPrimary. Each of these goes through identifiers such as R$layout and R$color. That form is unclear, and it will not resolve to the nested classes of a generated R class when written in source. The fix is to import the app's R class, com.calderio.mother.manager.R, and use the ordinary dotted form: R.layout, R.id, R.dimen, R.color. The resource names stay the same, so behaviour should not change. The dp_45 sizing and the badge configuration calls stay as they are.

I could add one import per nested class, which matches the single com.synovia.base.R$color import in RichEditorView. But a single R import is simpler and covers every category the file uses. The same change has to be made in Point, Label, DefaultRefreshLayout and RichEditorView, which use R$styleable, R$dimen and R$color. Other files probably need it too. I still need to check that every referenced name, including the styleable attribute indices, exists in that package's resources. A build is the real test: each of these widgets should inflate, and the badge should render with the expected colours and size.